The room tests check only that content exists in the view tree, not that it is really laid out and visible. In the online-user list, the test only confirms that rows for Bilal and Carol can be found. It would still pass if those rows collapsed to nothing, grew far too tall, or cut off a name. The test should prove that the list really shows each user in a usable row.

Today the online-list test in RoomUsersTest taps tvPopularVale, opens HiRoomActiveListDialog, and calls row for "Bilal" and "Carol". It throws away the result, so the only check is that lookup works. Under Robolectric's default graphics mode, sizes and text measurement probably do not match real rendering. A height or clipping check would then mean little. So I run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other room test classes are doing, to get real measurement.

With that in place, I keep the two rows that row returns. I assert that every height falls in 1..80, which catches both a collapsed row and one blown up by a broken layout. The message prints the heights so a failure can be read at a glance. Then I use AppDriver.assertWhole on Carol's text view to pin that the name is not clipped. I check Carol alone, as the last row, since she is likelier to be cut off. The 80 bound is a guess at a sane single-row height and may need tuning if the row design changes. The card flow that follows stays as it is.